Moving to a newer Firebase release breaks the social login screen: the Kotlin extensions it imports from the old ktx packages are deprecated or gone. The screen also no longer matches how its view model now exposes the login listener. It must compile and sign in as before.

SocialLoginActivity still imports Firebase and the auth extension from the ktx packages. Newer Firebase releases ship those Kotlin extensions in the main modules, under com.google.firebase.Firebase and com.google.firebase.auth.auth. I move the imports there rather than pin an older BoM. Call sites like Firebase.auth should resolve unchanged, so no login logic needs touching. The messaging and storage users elsewhere get the same import move, and any remaining ktx dependency declarations probably need a look too.

The view model's listener wiring is out of step as well. SocialLoginViewModel now exposes socialLoginListener as a settable property, probably because the class is now Kotlin, so I assign this to it instead of calling the setter. Sibling screens adjust in the same way, and in some of them the accessor style flips the other way. A check should confirm the project builds, the listener callbacks still reach the activity, and Google and OAuth sign-in still return a FirebaseUser.